The card-to-card transfer confirmation screen no longer compiles against the rest of the app. It still extends a base activity with unclear single-letter methods (`l()`, `h()`, `a(...)`, `g().a(false)`). It also imports helpers from a `utils.helpers` package and a transaction-result `Item` model that the project has moved away from. The bill, bill-payment and card-transaction screens are being brought onto the same readable MVP base and current package layout. This screen needs the same treatment, so the whole app builds and the transfer flow behaves exactly as before.

Today `CashTransferActivity` extends `com.a.a.a.a_2`, and what it calls on that base is unclear. It reaches the presenter through `l()` and supplies it by overriding `h()`, which just returns `createPresenter()`. It sets up the toolbar with `a(toolbar)` and `g().a(false)`, and drives the progress button with `a()` and `b()`. It builds its result rows as `Item` objects from `transactionresponse.model`. It pulls `BankNameResolver` and `DateUtils` from `utils.helpers`. The sibling activities (`BillActivity`, `BiilPaymentActivity`, `CardTransactionActivity`) are moving to `com.hannesdorfmann.mosby.mvp.MvpActivity` and to the `ir.quavolio.postbank.helpers` package. So this screen is probably the one left pointing at names that no longer resolve.

The fix follows what the other screens do, rather than adding a local adapter or shim over the old names. The activity extends `MvpActivity` and calls `getPresenter()` where it called `l()`. I drop the `h()` override, because the Mosby base asks for `createPresenter()` directly, and that method already exists here. I still need to check that its declared return type and visibility match what `MvpActivity` expects. The toolbar becomes `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayShowTitleEnabled(false)`, and the progress widget uses `show()` and `hide()`. This is the same mapping the other screens use, so behaviour should line up across them.

Several helper and model references have to move with it. `BankNameResolver.resolve` becomes `BankNameResolver.getBankName`, and `DateUtils.getCurrentDate` becomes `DateUtils.getCurrentPersianDateTime`. I should confirm the new date method still produces the string the result screen expects for the date row. The row type becomes `TransactionResponse`, built from a string resource id and a value like the old `Item`. `TransactionResultActivity.createIntent` probably needs to accept an `ArrayList<TransactionResponse>` now, and that still needs a look. On the Dagger side, `DaggerCardServiceComponent.builder()` now takes the `AppModule` through `setContextModule` instead of `initialize`. `createPresenter` still builds the component twice, once for the card API and once for the repository. I leave that as it is, to keep this change to renames.

The ordering edge case matters most. `requestCardInfo` runs during `onCreate` and casts `getPresenter()` to `CardTransferContract.Presenter`. The comment on `onCreate` already says the base must have created the presenter by then. `MvpActivity` has to create it in its own `onCreate` before our body runs. I need to keep `super.onCreate` ahead of the call, or `getPresenter()` returns null. The toolbar has a similar constraint: `getSupportActionBar()` is only non-null once `setSupportActionBar` has run, so those two lines stay in that order.

The double-submit guard must survive unchanged. The submit click disables `transferButton` before calling `transfer`. `showTransferResult` and `showMessage` both re-enable it and hide the progress indicator. The result rows stay in their current order: source card, destination card, amount, current date, then the reference code from `getRrn()`. The date is still taken at the moment of display, not from the response.

Tests should check the following:
- `buildItems` returns exactly those five rows in that order, with the card numbers formatted by `CardNumberFormat`.
- Tapping transfer disables the button.
- Either callback re-enables it and hides the progress indicator.
- The presenter is available when `requestCardInfo` runs in `onCreate`, so `loadCard` reaches it with the initial card number.

A plain compile of the module also confirms that no `utils.helpers` or `Item` references remain.